On a phone that lacks the Nokia full-screen canvas, the game does not come up properly. The canvas uses a fixed height of 299 instead of the real screen height, so layout does not fit the device. Starting also seems to stall while reading the header and palette data of the sprite files. Wanted: on such phones the game starts, loads sprites for every palette, and lays out on the height the canvas actually reports. The Nokia full-canvas path should keep its fixed height.

In DisplayCanvas, the branch for phones without the Nokia full canvas sets height to a hard-coded 299, and its comment says height is never measured. Every screen that lays out from that field is therefore wrong on any display that is not that tall. The fix is to ask the canvas itself with getHeight() in that branch and leave the fixed Nokia value alone. I could pick a better constant or guess from the width, but only the reported height is correct on every phone. The field comment needs updating to match.

The startup stall is probably in App's header read. In the else branch the loop keeps calling is.read(headerbuf, length, headerbuf.length - length) until it returns -1. Once the buffer is full, the requested length is zero, and an InputStream returns 0 for that, never -1, so the loop can spin forever on a file longer than the buffer. I will also require length < headerbuf.length before each read, so a short file still ends on -1 and a long one stops when the buffer is full. The stream is never closed, so I will close it after reading. The existing behaviour stays the same: the palette is read as the full buffer, and any bytes a short file did not fill stay 0. I should check whether the other branch of that read has the same problem.

The test should simulate a plain phone. It loads the game's own classes in a class loader that refuses anything under com.nokia. It clears the MIDlet context, creates App and calls startApp. A timeout turns a hang into a failure. It then checks that the wormSprites entry for the last palette is loaded, and that the canvas's height field equals getHeight().